Opening the gallery's media pager from either branch of GalleryLauncher no longer matches the fragment helper signatures, because the D_2 add and replace helpers now take the underlying fragment rather than the tracking wrapper. The launcher needs to follow that so the gallery still opens.

Right now GalleryLauncher gets a W_2 from childFragmentManagerOwner.y0().s() and hands that wrapper straight to D_2.b or D_2.a, along with the media fragment from GalleryFragmentFactory.createMediaFragment, the "GalleryPagerFragment" tag, and either false or R.id.content_placeholder. The D_2 helpers are changing to take the object the wrapper holds in its a field instead of the wrapper itself. So both call sites no longer line up and have to pass trackFragment.a and trackFragment2.a.

I considered changing D_2 to accept W_2 again, or adding an overload. But the new signature is probably used by other callers as well, so it is simpler to unwrap at these two call sites. The null checks on the wrapper stay as they are. I still need to confirm that a cannot be null when the wrapper exists. A test should check that each branch attaches a "GalleryPagerFragment" to the expected manager, and that R.id.content_placeholder is still used for the replace case.